When the microphone read fails or returns nothing during recording, which usually means the recording permission was denied, the recorder reports a bare onError(0). That callback runs on the audio thread. The UI cannot act on it safely and cannot tell what kind of failure it was. The recorder's callbacks also need to match what the recording screen and the mixing writer now expect: start, stop, state and finish events from the recorder, and a single "prepared" notice from the writer. A failed read should reach the UI on the main thread as a distinct permission-style state code.

Today writeDateTOFile loops on the audio thread. When a read errors or comes back zero-length, it calls mOnRecordListener.onError(0) right there, on that thread, and breaks out. Any listener that touches views from that callback is on the wrong thread. The 0 carries no meaning either; it does not line up with the -3 that startRecordAndFile already uses when the recorder cannot be created. The listener interfaces also still describe an older design: OnPreparedListener has progress, done and error methods, and OnRecordListener has only onError. The new MixWrite thread calls onPrepared(RecordManager) on the main looper, and the UI needs start, stop, state and finish hooks.

So I am reshaping OnRecordListener into onStart, onStop, onRecordState(int) returning boolean, and onFinish, and reducing OnPreparedListener to onPrepared(RecordManager). I am also naming the two failure codes as public constants. RECORD_STATE_CLASS_DOUBLE_PREMISSON is -3, so it agrees with the existing startRecordAndFile result. RECORD_STATE_INIT_DOUBLE_PREMISSON is -4, for the read failure. On a failed read I post onRecordState(-4) through a Handler on Looper.getMainLooper(), the same way MixWrite posts onPrepared. The loop still breaks immediately, and the thread is still flagged interrupted as before. I am posting rather than blocking on the UI, so the audio thread never waits on the UI. One thing to watch: the runnable reads mOnRecordListener when it runs, not when it is posted, so the listener could be cleared before the post runs. That still needs a look. The doc comment on writeDateTOFile has to describe the new report.

Every implementer of the old interfaces must be updated, probably the recording screen and any existing onError/progress/done/error users. A test should drive a zero-length read and check two things: onRecordState receives -4 only after the main looper is idled, and the write loop has ended.